In the upload screen code, ItemClickAction keeps its click callback under a narrower generic type than its constructor accepts. It gets there through an unchecked cast. The field should keep the callback's real type so the class type-checks without the cast and without warnings.

Today ItemClickAction's constructor takes the click callback for a ToBeUploadModelInfo, then casts it down to a plain Function1<ToBeUploadModelInfo, Unit> before storing it in the onClick field. The cast is only there because the field's declared type is invariant. It compiles with an unchecked warning, and it hides the fact that the stored function may be a consumer of some supertype of ToBeUploadModelInfo. Widening the field to Function1<? super ToBeUploadModelInfo, Unit> makes the assignment direct and still lets us pass item to it. Keeping the cast and suppressing the warning would just leave the mismatch in place.

ItemListContent builds ItemClickAction and has the same cast on its own onClick field. I'm widening that field the same way so it passes straight through, and I'm tidying its local variable names while I'm there. Anything that reads ItemClickAction.onClick from outside still needs a check to confirm it compiles with the wildcard type. Behaviour should not change. A test should pin down that clicking an item calls the callback exactly once with that item.